Tests that need a signed-in user currently do their own login. SubscriptionTest has a private-style static helper that drives the API repository with a hand-picked MOCK third-party id, saves the session by hand, and waits a fixed time. CreditsTest reaches into SubscriptionTest to borrow that helper. Every test has to invent a unique id string, and the login steps are tied to one test class. I want these tests to use the project's shared way of logging in a fresh user. They should then find that user's server record by the id they get back, so no test has to invent or share names.

Right now SubscriptionTest.login(thirdId) builds an ApiRepository and sends a LoginReqProto with platform "MOCK" and the given thirdId. In onSuccess it unpacks the ResultDtoProto into a LoginRespProto with ProtoUtil and writes both the login info and the account into UserSession, then calls AppRunner.settle(1500) and hopes the callback has run. The companion user(thirdId) scans the StubServer's users under the server lock and returns the one whose key is "MOCK:" + thirdId. Each test picks its own literal, such as "sub-paid", "sub-change", "pack-unpaid" and "wallet", and CreditsTest calls SubscriptionTest.login and SubscriptionTest.user directly.

The problem is that login wiring lives inside one test class and other test classes depend on it. There is also a per-test naming convention that exists only to keep users apart on the shared stub server. A login that goes through the real repository with a timed settle is something every feature test needs. It should come from one shared helper, not a static method that happens to sit in SubscriptionTest. I plan to use Accounts.login() from the app's test package. I expect it returns the new user's id as a number, since I turn it into a string with String.valueOf and later parse it back with Long.parseLong. I still need to check exactly what it saves into UserSession, so that nothing these tests relied on is lost.

Once login hands back an id instead of taking a name, user() can no longer rely only on the "MOCK:" key. I keep its signature and let it match either the MOCK key or String.valueOf(user.id). I keep the key match because the name-based form might still be useful to a caller, and a doc comment will say which meaning applies. A separate lookup-by-id method would also work, but CreditsTest already calls SubscriptionTest.user. Widening the match means those call sites only change what they pass in. The edge case is a MOCK thirdId that is purely numeric and equals some other user's id. Then the first match in iteration order wins. No current test uses numeric thirdIds, so I accept that, but I should remember it.

In the change-plan test, the account I save into UserSession took its id from UserSession.getInstance().getUserId(). I now use the id returned by login. That should be the same value, and it removes a hidden dependency on the session having been filled before that line runs. The server-side edits still happen under the server's synchronized block, now through user(id).

Other code has to move with this. I delete the login helper along with the imports that only it used: ResultDtoProto, LoginReqProto, LoginRespProto, ProtoUtil, ApiCallback and ApiRepository. I add the Accounts import. The three CreditsTest cases stop calling SubscriptionTest.login and instead look up SubscriptionTest.user(String.valueOf(Accounts.login())) in one step. I should search for any other callers of SubscriptionTest.login before deleting it, or the build breaks.

The assertions should stay as they are, so the change is checked by tests still passing. A paid subscription must leave the server user with "VIP" and "year_subscription" and make UserSession report VIP. An unpaid plan change must keep "month_subscription" and leave the activity open. The credits tests must still compare coins against the looked-up user. If user(id) ever fails to find the logged-in user, it throws an AssertionError right away.